The leave calendar tests in the request, history and approval flows tap days as soon as the calendar screen opens. When the holidays finish loading, the calendar shows its opening selection again and drops those taps. The tests should wait until the calendar has settled before tapping, so they stop being flaky.

Right now each flow gets the calendar with next(CalendarActivity::class.java) and starts tapping straight away. The calendar loads its holidays asynchronously. When that load lands, it shows the selection the calendar opened with again and recounts its days, so any tap made before then is lost. The symptom is a range that silently stays at the default, which makes the tests flaky. Whether a tap survives depends on timing, not on the code under test.

I want a single AppFlow helper, calendar(), that wraps next() and waits until the load is done. I'll treat it as done when the submit button's text ends with ")", the day count, and the progress bar is no longer visible. Putting the wait at each call site would repeat that condition three times. Hiding it inside tap() would re-wait on every tap. The callers in the leave, history and approval tests switch to calendar() and drop their CalendarActivity imports. In pickDay, both taps of the repeat must now register, and the tests' existing assertions should be the ones to pin that down.